The argument type used when opening a lucky-draw or activity screen is named after the lucky draw alone, but the same arguments now serve activities more broadly. The class should carry a general activity-oriented name across all call sites, with no change in behaviour.

In ActionDispatcher, case 6 casts the target to LuckyDrawViewModel and the fragment to BaseViewModelFragment. It casts the incoming argument to LuckyDrawArgs and the two extras to strings, the first extra being the password. The args class lives in app.ui.luckydraw. Its lucky-draw-specific name no longer fits its wider use, so I am renaming it to ActivityArgs in the same package. I am not introducing a separate type, because a second type would leave two near-identical argument classes to keep in sync.

Here the only work is the import and the cast in case 6. The cast must match whatever the callers now pass, or this path throws a ClassCastException at runtime. The class declaration and every other reference elsewhere in the project still need the same rename. The package stays app.ui.luckydraw for now. A test should confirm that dispatching case 6 with an ActivityArgs instance reaches the view model unchanged.